The app needs a new content screen, whose activity lives in the content package. Its presenter depends on a ContentView, and today nothing in the activity-scoped dependency graph can supply one, so the screen cannot be built or injected. The screen should be wired in the same way as the existing screens.

In ActivityViewModule, every view-backed screen gets a @Provides function that takes the generic Activity and casts it to its concrete activity type. Examples are partnerProfileView, which returns PartnerProfileView, and the country brief and donation selection views. The new ContentActivity implements ContentView, but the module has no binding for it. Any presenter or other class that asks for ContentView in its constructor therefore probably makes the Dagger graph fail to compile. I'll add a contentView provider that casts the activity to ContentActivity, along with the two imports. This keeps the established pattern and avoids a separate module or an @Binds just for this screen.

The cast only holds when the component is built for a ContentActivity. If ContentView were requested from another activity's component, it would throw ClassCastException at runtime, the same risk the sibling providers carry. Elsewhere the activity itself still needs to implement ContentView and take injection. Its registration also needs a look. A test should check that, in a ContentActivity, the injected ContentView is the activity instance itself.